The AI chat "thinking" view holder does not compile against the SVGA player library. It imports a drawable class from an app-local package and calls single-letter methods on the parser and the image view. These names don't match the library's public API. The holder should load its thinking animation from assets, scale it with center-crop, and play it, using the library's real classes and methods.

The holder already uses the library's SVGAParser, SVGAImageView and SVGAVideoEntity. But it wraps the parsed entity in app.svga.render.SvgaDrawable and calls parser.n(...) and thinkingAnim.t(). I can't tell what those short names are meant to be. In context they line up with the library's decodeFromAssets and startAnimation. The drawable class looks like it should be the library's own SVGADrawable, and setScaleType is already called on it here. So I'll import com.opensource.svgaplayer.SVGADrawable and call the named methods. Keeping a local wrapper would leave a second drawable type that nothing else needs. The surrounding files I'm fixing (the tel activity, the refresh header, the riddle activity) make the same replacements, so the codebase ends up consistent.

Behaviour stays the same otherwise. The asset name still comes from StringDecryptor.decrypt, which I leave alone. onError stays empty, and the outer try/catch still swallows exceptions. It's worth checking whether anything else still references the app-local drawable class, so it can be dropped. A test should build the holder and confirm that, after parsing completes, thinkingAnim has an SVGADrawable with CENTER_CROP and is animating.